The lifecycle task classes are hard to read and maintain. The dispatcher field is called `owners`, which misleads readers. Handlers are fetched through a static accessor whose name, `access$3000`, says nothing about what it does. The failure log is built with a clumsy StringBuilder chain. I want these classes to read clearly, with names that say what they hold and do, and with no change in behaviour or log output.

Today NewIntentTask keeps a LifecycleDispatcher in a field named `owners`. Inside run() it logs the entry message under `owners.logTag`. It then looks up the handler through `LifecycleDispatcher.access$3000(owners, activity)` and calls onNewIntent on it. Any Exception from the lookup or the call is caught, and the catch block logs the same message plus " e = " and the exception text, built with a StringBuilder around String.valueOf. Both names hide intent, and why the accessor has that name is unclear. It only returns `dispatcher.handlers.get(activity)`, so I rename it to `handlerOf` in LifecycleDispatcher. I also rename the field and constructor parameter to `dispatcher`.

The accessor is also called from ConfigurationChangedTask and RequestPermissionsResultTask, and they get the same renames. I should search the rest of the project for any other callers of `access$3000`. I replace the StringBuilder chain with plain string concatenation, which gives the same text. A test should confirm two things: a successful run calls the handler's onNewIntent with the same activity and intent, and an exception from the handler is logged with the " e = " suffix and does not propagate.